The socket client misbehaves in three ways. Retrying while CONNECTING or DISCONNECTED forcibly tears down and reopens the socket. A listener crashes when its last argument is not an acknowledgement. Timeout cancellation can race with other access to the timers. Retries, event handling and timeout cancellation should all be robust.

In the retry path, when the state is CONNECTING or DISCONNECTED, the code calls socket?.disconnect() and socket?.connect() before invoking retryFun. During CONNECTING this kills an attempt that is already under way. It probably also fights with the socket's own reconnection logic and can cause churn. I am dropping those two calls and leaving the retry to retryFun alone. I should check that retryFun really re-establishes the connection, or that the library reconnects on its own, so the DISCONNECTED case does not stall.

In the event listener, any call with more than one argument casts the last one to Ack unconditionally. A server event that carries two payloads with no ack throws ClassCastException. A safe cast with a null-safe call fixes this, and the payload handling stays as it is. cancelTimeout reads and mutates the timers map and disposes entries. I am marking it @Synchronized so it uses the same lock as any other synchronized access to timers; whether the code that adds timers is synchronized still needs a look. Tests should cover a multi-argument event with no ack, which must not throw, and a retry during CONNECTING, which must not call disconnect.